The task-module data-binding classes, starting with the bounty task item binding, do not line up with the module's own generated binding ids or with the task click interface. They check and notify variables against BR2 rather than the module's BR. The item tap is routed through a ClickHandler field and an oddly named callback method instead of the task click listener. As a result, setting viewModel or item by id, or tapping an item, may not reach the view model. Each binding should accept its variables by the module's ids and deliver item taps through the task click listener.

Today the item binding's setVariable compares the incoming id with BR2.viewModel and BR2.item. The two setters then call notifyPropertyChanged with those same BR2 ids. It is unclear how BR2 relates to the module's BR. Any caller that passes BR.item or BR.viewModel, such as a generic adapter, only works if the two classes happen to share values. If they don't, setVariable returns false and the item is never bound. The tap path has a similar mismatch: mCallback73 is typed ClickHandler, and the handler is called _internalCallbackOnTaskClick. That probably does not override the task click listener's method, so the listener contract and the implementation drift apart.

I'll import com.torritor.bt.task.BR and switch every id check and notification to it. That ties the binding to the ids the module actually generates, which is better than keeping a second id table in step. I'll retype mCallback73 as TaskClickListener and rename the handler to onTaskClick so it is the listener's method. The handler body stays as it is. It still copies mViewModel locally and reads the bound item at tap time, which can be null. I keep that behaviour and don't add guards here.

This is not local to one file. MineTaskBindingImpl and TaskCenterBinding need the same BR switch, including the BR._all checks in the field-change handlers. TaskCenterBinding's clickListener becomes a TaskClickListener. They also have to follow renamed view-model getters (getDataList, getLoadFinished) and empty-view setters (setListEmpty, setShowEmpty, setEmptyImage). The item_mine_task binding j32 needs a real setVariable and executeBindings for its icon, name, time text and tap. A test should pin down several things. setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the values, and an unknown id returns false. A tap then calls the view model with whatever item is bound at that moment, including null.